The camera coroutine's data-store branches are hard to read. The state check in branch 9 uses unclear type and field names, and its variable is called a stream spec even though it holds a stored-data state. The preference-removal branch in branch 10 calls methods whose purpose cannot be seen from their names. These branches should use the same data-store state and preferences names the rest of the project is moving to, so the logic can be followed and reviewed. Their behaviour must not change.

Branch 9 builds a predicate. It takes the received value, which is misleadingly named streamSpec and cast to r0_2. It returns true only when that value is a w1.c_2 and its field a is at most the input's a. Equal values count. Branch 10 takes a z1.b_2 and a list of names. For each name it builds a z1.d_2 key, calls b(), and removes the key from the map in field a. A null list instead calls b() and clears the whole map. The create path for branch 9 also casts the input to r0_2. Nothing here is wrong in behaviour. The trouble is that none of these names says what the thing is.

The holder class that implements the data store is being moved to the readable names: State, Data, Final, ReadException, UnInitialized, DataStore. This file has to follow with the same types, or the casts here and the types there would disagree. So I map r0_2 to State and w1.c_2 to Data, with a becoming version. For preferences, z1.b_2 becomes MutablePreferences, z1.d_2 becomes Preferences.Key, b() becomes checkNotFrozen(), and the map field becomes preferencesMap. I could leave the old types and only add comments, but the comments would keep drifting from what they describe, so a consistent rename is the better fix. The w1.r0_2 import goes, and the new imports come in.

The edge cases must survive exactly. The comparison stays <=, so 5 against 5 still yields true, and any state that is not a Data yields false. A null list still clears everything, while an empty list removes nothing. checkNotFrozen() must still run before every single removal, not once per call. Other code that still names r0_2, w1.c_2, z1.b_2 or z1.d_2 needs a look, so the whole project compiles against the new names.

A test should pin down the branch 9 predicate: equal versions give true, a larger received version gives false, and a non-Data state gives false. For branch 10, it should check that a null list empties the preferences, an empty list leaves them untouched, and a named list removes only those keys.